When a user opens the bpost locator to pick a locker for dropping off a parcel, the bottom sheet for a lean locker offers no way to choose it. Only directions are available. Picking a lean locker in that flow should let the user choose it and move on to selecting the locker size, so the drop-off can continue.

Today `initializeViews` in the locator bottom fragment only wires up `btnDirections` to track analytics and launch a map. Nothing in the sheet knows whether the locator was opened to pick a drop-off locker. So even in that flow, a lean locker sheet has no way to go further. The host activity is the natural owner of this context: its view model already carries `isFromLeanLocker`. I'll expose that through a small `isPickingDropOffLocker()` check and an `onLockerChosen(item)` entry point on `BpostLocatorActivity`. The fragment then doesn't build the drop-off routing itself.

In the fragment, I cast `activity` safely to `BpostLocatorActivity`, because the sheet may be hosted elsewhere. I show the new `btnChooseLocker` only when the activity is in picking mode and `Util.isThisALeanLocker(item?.services)` holds. Otherwise it keeps its layout default, which is probably hidden and should be checked. I use the safe click listener to avoid double launches, and I guard against a null `item`. The layout needs the new button.

Tests should pin three things. The button is visible only for a lean locker in picking mode. It stays hidden for other center types or normal browsing. Tapping it calls `onLockerChosen` with the shown item.